The multi-value map utility in com.cm55.util is now known as MultiMap, but callers still refer to it as ArrayMultiMap. SysConfig's function-tree building and the sales-summary row builder need to point at the current name so the project compiles and stays consistent.

SysConfig currently builds the parent–child relationships of FunctionNode entries through an ArrayMultiMap keyed by FunctionNode. It creates that map with the FunctionNode.class argument and fills it while looping over SystemFeature.values(). The same utility type also backs the Long-to-Node index in SumRowBuilder. The need is purely about naming. The utility is being referred to as com.cm55.util.MultiMap, so every reference to ArrayMultiMap has to follow. The constructor shape stays the same, a single class argument, so I only swap the import and the declared and constructed types. I don't touch the surrounding logic.

I'm not adding a wrapper or alias under the old name. That would leave two names for one thing. Other call sites probably still use ArrayMultiMap, so I'll search the codebase for any leftovers. I also need to confirm that MultiMap keeps the same get/put semantics these callers depend on. A build, plus the existing tests over the function tree and the summary rows, should show that behaviour is unchanged.